BaseFragment tells subclasses when they become visible, through onVisible, but nothing tells them when they stop being visible. Subclasses need a matching hook that fires when the fragment pauses while shown, or when it is hidden while resumed. They need it to pause work or stop tracking when leaving the screen.

Right now BaseFragment calls showed() from onResume when the fragment isn't hidden, and from onHiddenChanged when it becomes unhidden while resumed. showed() probably ends up in onVisible. There is no opposite path, so a subclass can't tell when it leaves the screen. It would have to override both onPause and onHiddenChanged and repeat the isHidden and isResumed checks itself. I'll add an empty open onInVisible() next to onVisible. I'll call it from an onPause override when !isHidden, and from onHiddenChanged when hidden && isResumed. This mirrors the existing show logic.

The conditions prevent a double call. A fragment that is already hidden doesn't fire again on pause. A fragment hidden while paused doesn't fire, because it already fired at pause. Tests should cover both cases: one call on pause while shown, one on hide while resumed, none when pausing an already hidden fragment. Subclasses that want this behaviour will still need updating to override onInVisible.